When the server reply lacks one of the registered photo URL paths, reading it throws an exception and the whole upload-result handling in ToddlerEvInfo fails. Missing paths should just be skipped, so the remaining photo URLs still get copied.

The loop over _mapFormInputStreamObject reads each registered JSON path from resp with JsonPath. The comment above it says copyTo should only get a formatted URL when a non-empty URL comes back at that path. The code already guards against null and empty values with TextUtils.isEmpty. It does not guard against a path that is absent altogether: JsonPath's read throws PathNotFoundException in that case. That exception escapes the loop and stops the remaining entries from being processed.

I'll wrap just the read in a try that catches PathNotFoundException and moves on to the next path. That keeps the existing null and empty handling as is. I'm not catching a broader exception, because other JsonPath errors, such as an invalid path expression, probably indicate a real bug and should still surface. I'm also not switching the JsonPath configuration to suppress exceptions, because that would change behaviour elsewhere. A test should use a reply that lacks one path but contains another, and check that only the present path's object gets copyTo.